Across the Compose UI code, local variables that hold modifiers are declared with the opaque type name z0.p_2. The values come from calls like PaddingKt.padding, z0.a_2.b and rowScope.weight. A reader cannot tell from that name that these values are UI modifiers, which makes the layout code in AlarmCard and its sibling cards harder to follow and review. The wanted outcome is that every such local is declared with the readable modifier type, ui.Modifier, consistently in every screen. Behaviour stays exactly as it is today.

In AlarmCard, the composable body builds a padded fill-width modifier. It then materializes modifiers for the outer column, the header row and the optional extra row through z0.a_2.b(composer, …). Each result is stored in a local typed z0.p_2. That name says nothing about the value, even though much around it already uses readable names like layout.ColumnMeasurePolicy, layout.RowMeasurePolicy and FillElement. The modifier type is the odd one out, and it is the most common type in this code.

The fix is to retype these locals as ui.Modifier. This only works if ui.Modifier is the same type that PaddingKt.padding and z0.a_2.b return. The renamed type in the other files suggests it is, but I still need to confirm it against the type declaration before I rely on it. I am changing only the declared types. I'm not rewriting the z0.a_2.b or z0.c_2 call sites, because that would widen the change without helping readability of the modifier handling. Nothing is added to or removed from the node setup around these locals: startNode, the inserting check and createNode(nodeFactory).

The same pattern repeats in PreferencesSectionContent, OnboardingContent, BatteryAndAlarmSettingsCard and probably more screens. I'll search the project for any remaining z0.p_2 declarations so no file keeps the old name. Modifiers built from other helpers, such as c0.c_2.b, SizeKt.height over SizeKt.width, and rowScope.weight, also need their assignments to compile against ui.Modifier.

No runtime behaviour should change. A test therefore only needs to confirm that the project compiles and that existing UI tests for these cards still pass. Snapshot or layout tests of the cards could also check that padding, spacing and arrangement are unchanged.